The composable lambda class that dispatches on a case number is very hard to follow. Its branches cast to and call types, fields and methods with short names that say nothing: a semantics-tree diff, a button's minimum size, text style provision, window-insets padding, and a navigation bar indicator. The button size constants are also misnamed: one called a "large height" is really applied as a minimum width. I want these branches to read plainly, with descriptive names for the types and members they touch, and no change at all in behaviour.

Each case of this lambda's switch does a small, recognisable job, but you can't tell what it is without chasing short names. Case 3 takes an integer and a node reference. If the captured node copy's children do not contain that reference's id, it tells the captured host about the appeared node and pushes unit into a channel on the host. Another case builds the button row: it wraps the base modifier in a minimum-size call with two constants from the button defaults, then lays out the content. Others provide a text style from a style set or spec, build a navigation bar with window-insets padding and a selectable-group semantics, or draw the indicator behind a navigation item using an animated state and a colour from the item colours.

The fix is purely about names. I'll give the types and members their real roles: SemanticsNodeRef with an id, SemanticsNodeCopy with children, and TranslationHost with updateBuffersOnAppeared and boundsUpdateChannel. The text style helper becomes TextStyleProviders.provideTextStyle, taking either TextStyles.bodyLarge or a TextStyleSpec. The insets type becomes ComposeWindowInsets and its padding lambda WindowInsetsPaddingLambda. The indicator branch gets AnimatedFloatState, IndicatorLayerLambda and NavigationBarItemColors.selectedIndicatorColor. Every cast and call keeps the same argument order and the same constructor tags (the 6 and the 1 stay), so the dispatch logic is untouched.

The button constants need more care than a blind rename. In ButtonDefaults the fields are called largeHeight (58) and smallHeight (40). But at their only use here they are passed as the width and height arguments of the minimum-size call. So they are a minimum width and a minimum height, not two alternative heights. I could keep "height" in the names and just document the use, but that leaves the name contradicting the call site. Renaming them to minWidth and minHeight, with the values unchanged, makes the layout read correctly. Any other reader of those fields needs the same update, and I should probably search for them before settling the names.

One branch also reads a static field into an unused local named ignored. I plan to drop that line, since nothing uses the value. The edge case is that touching a static field can be the first thing that initialises its class. If that class's static setup has side effects that something relies on at this point, dropping the read could shift when they happen. It probably doesn't matter for a composable that is already running, but I'll check what that class initialises before I commit to removing it.

Beyond this class, the renamed types have to be renamed where they are declared, in one pass with their other users. That includes the host class and its channel, the node copy and reference, the colour and style holders, and the layer and padding lambdas. The centring placement lambda in the layout code gets the same treatment, with MeasureScope, Placeable, PlacementScope and LayoutDirection. The project must compile cleanly afterwards, because any missed reference shows up as a broken cast or a missing member.

Since the goal is identical behaviour, tests should pin behaviour, not names. A button should still measure to at least 58 by 40. The semantics diff should call the host's appeared-update and signal the channel only for ids absent from the captured children, and stay quiet otherwise. The navigation bar should keep its 80 height, its 8 spacing and its selectable-group semantics. The indicator background should use the selected indicator colour from the item colours.